JcsegTokenizer is written against unclear short names: it implements c_2, its method a returns b_2, and it calls j_2.w2. Nobody reading it can see which interface it satisfies. It should implement the hutool tokenizer engine contract under its real names, so callers and maintainers can use it like the other engines.

Today JcsegTokenizer implements c_2 and overrides a(CharSequence), which returns b_2. Before it segments, it turns the text into a string with j_2.w2 and resets the shared ISegment with a StringReader over that string. An IOException from reset is wrapped in a TokenizerException. The class already imports TokenizerException from hutool, so it probably belongs to hutool's tokenizer engine family. Its sibling IKTokenizer is moving to TokenizerEngine and parse(CharSequence) returning Result. I want this class to follow the same shape: implement TokenizerEngine, rename a to parse, return Result, and build the reader from StrUtil.str(text).

This is a rename at the type level, and the behaviour stays the same. The segmenter is still one shared instance, so an iterator from an earlier parse call still continues on the new text. That caveat stays documented. The rest of the method and the result type it builds after the reset are not shown. They probably need to become Result-compatible as well, and anything else that refers to c_2 or a() needs a look. A test should check that parse tokenizes a simple sentence. It should also check that null input goes through StrUtil.str without an unexpected failure.